Call sites still read `isCallForwardingEnabled` on the view model and `isSmsEnabled` on UpgradeManager through getter-style function calls. These should be read as Kotlin properties instead, so the fragments compile and stay consistent with how those sources now expose their LiveData. Observer behaviour must not change.

In the call forwarding fragment, `mViewModel.isCallForwardingEnabled()` is called twice. One observer toggles the clickability and title colour of the "forward to" row. The other keeps the switch's checked state in sync. The share-link security fragment does the same with `UpgradeManager.isSmsEnabled()`, both for observing and for `removeObservers` in `onDestroyView`. The owners of these values are probably moving from accessor functions to `val` LiveData properties, so the call syntax has to become property access everywhere. I could keep a wrapper function in each owner, but that would leave two ways to reach the same LiveData, so I'll just update the callers.

This is only a syntax change. The observers, their owners (`viewLifecycleOwner`) and their bodies stay as they are. The `removeObservers(this)` call in `onDestroyView` is kept as it is, and its comment already says it doesn't detach the view-lifecycle observers. Other callers in the project probably still use the old function form, and I still need to check for them. A build check is the real test. Beyond that, I'll confirm that the switch and the row still follow forwarding state, and that the plan badge still follows SMS entitlement.